Several names in the code mislead readers. The last-game duration in the classic fragment is called durMin, yet it is treated as seconds. Other parameters and fields have generic names such as tag, first and second. Rename them so each name states what the value holds, with no change in behaviour.

In FragmentClassic the value taken from last.second.lastTime is stored in a local called durMin. The formatting code then divides it by 60 and takes the remainder mod 60 to print MM:SS, as in 125 giving "02:05". So the value behaves like seconds. A comment next to it even warns that the name is misleading. Rather than keep a comment that explains a bad name, I rename the local to lastTime, matching the field it comes from, and cut the comment down to the MM:SS example. The format string and the arithmetic stay identical, so the displayed text does not change.

The same cleanup applies elsewhere. DialogTip.show's tag parameter only sets the apply button's text, so it becomes buttonText. CombView's Data(first, second) becomes Data(comb, marked), and the adapter's uses are updated to match. These are pure renames. If a test is added, it should only confirm that the info text for 125 still reads "02:05" followed by the difficulty label.